PrescriptionBinding, the binding class for the prescription item layout, gives no way to obtain an instance. Callers cannot inflate the layout through it or attach it to an existing view, so RecyclerView adapters and fragments have nothing to create the binding with. It should expose the usual static inflate and bind entry points.

Today PrescriptionBinding is an abstract ViewDataBinding subclass. It has its view fields and an abstract setPrescription(Prescription), but no static factories. Nothing ties the class to R.layout.prescription_item. Callers would have to go through DataBindingUtil with a cast, or they cannot get a binding at all. The sibling bindings, such as ContainerBinding2, FaqItemBinding and SummaryBinding, are being given the same set of factories. I'll give this class the matching five: inflate with inflater, root and attachToRoot; the same with an explicit component; a convenience overload with only an inflater; bind(View); and bind(View, component).

The overloads without a component fall through to DataBindingUtil.getDefaultComponent(). The real work sits in ViewDataBinding.inflateInternal and ViewDataBinding.bind, keyed on R.layout.prescription_item. I'll keep that identical to the siblings rather than hand-roll inflation, so every binding behaves the same way. The inflater-only overload passes a null root and false for attachToRoot. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R have to come in. A test should check that inflate returns a PrescriptionBinding whose root comes from prescription_item, and that bind on such a view returns a non-null PrescriptionBinding.